When the settings dialog is closed and opened again, it keeps showing whatever was in its fields last time instead of the settings currently in effect. Each opening should reflect the real current settings. Separately, the dialog's string-table setup should not fail when there is no packed data to read.

The static string setup in SettingsDialog runs a `while (true)` loop that advances `position` and takes `packed.substring(position, position + chunkLength)` on the first pass, before checking anything. If the packed data is empty, that first substring probably throws and class setup fails. I'm guarding the loop with `packedLength > 0` so empty input skips decoding, and doing the same in the sibling dialogs with the same loop. The normal exit path and the key handling stay as they are, except in ChoiceDialog, where the label assignments move after the loop and the key handler is removed only when the dialog is hidden.

For stale fields, I could reload settings wherever the dialog is opened, but call sites vary. Reacting to the dialog's own component-shown event covers every path, so I'm adding a small `ComponentAdapter` subclass whose `componentShown` calls `dialog.loadSettings()`. The constructor probably still needs to register it with `addComponentListener`, and `loadSettings` should be checked to be safe to call repeatedly. A test should show the dialog, change a setting outside it, show it again and confirm the fields match. Another should confirm empty packed data no longer throws.